The home tab fragment looks up its resources with bare integers. Its three tag arrays, the "all" button's tag lookup and the horizontal orientation for the first row are all written as raw numbers. Nobody can tell from the code which array feeds the banner, the row or the grid. Any change to the resource table can quietly point the fragment at the wrong data. The lookups should name their resources symbolically so they survive regeneration and are readable, with no change in behaviour.

Right now initData pulls three string arrays by literal ids, 2130903042, 2130903040 and 2130903041. These are the grid, banner and row tags, each indexed by mPos. onClickCallback then reads 2130903042 again to set AllActivity.sHashId. The grid lookup in initData and the one for the "all" button must stay the same array, but only the comment ties them together. initView also passes a bare 0 as the LinearLayoutManager orientation. These numbers only hold as long as the generated R table never shifts. If an id moves, the fragment could request the wrong tags, or hit an index or missing-resource failure, and nothing would flag it.

I'll replace each literal with its R reference: R.array.home_grid_tags, R.array.home_banner_tags and R.array.home_row_tags. The orientation becomes LinearLayoutManager.HORIZONTAL, which is the constant 0 stands for. I could also put the grid array in a field so initData and the button share it. I'd rather not. That changes structure, while this work is only about making the references explicit, and using the same R.array name in both places already keeps them in step. The same cleanup is going on in the binding impl's viewIdMap and in GuessImgFragment's string ids.

The names must match the actual array resources, and I should check that R is imported where this class needs it. Each array still needs at least as many entries as there are tabs. A test should check that the fragment for each position requests the same banner, row and grid tag URLs as before. It should also check that tapping the "all" button sets sHashId to the grid tag for that position.